The RN container tests check that the container starts its root view and passes the expected launch parameters, but nothing checks the route providers the bundle calls at runtime. These include the dialog, loading indicator, protocol lookup, cookie clearing, error screen, container reload and crash handling routes. If one of them changes its reply or stops answering, the bundle breaks and no test catches it. I want a test that calls each of these routes the way the bundle does and checks the reply and visible effect the bundle relies on.

The test class already opens a CollegeActivity, waits for the root view to start, and asserts on the parameters handed to the bundle, such as WB_HTTP_HEAD containing the android platform and WB_JUMPER carrying bundle id 1188. There are probably also helpers in the class that I can reuse: openContainer, awaitStartedRootView, a RouteCall type with a static run that captures the success and fail replies, an updateChecks counter and idleFor. What is not covered is what happens after startup, when the bundle calls the college://rn/..., college://core/RN and college://app/handleException routes. Those replies are a contract with JavaScript, and each one deserves an assertion.

I want to drive every route through the real Router against the live container rather than create provider classes directly. Creating them directly would skip route registration and the FakeActivityDelegate lifecycle, and those are exactly what the bundle goes through. Most calls can use RouteCall.run and then inspect success and fail. The Loading route is different. The bundle calls it in mode "rn" and expects no answer, so I add a small helper, callFromRn. It builds the route, sets mode to "rn" on a RequestProviderBean, parses the JSON into its data, puts it under "requestBean", and calls onCreate with a throwaway RouteCall. Then I check that fragment_rn_loading in the current RN fragment becomes VISIBLE on show and GONE on hide.

The dialog needs care. A type 7 dialog with confirm and cancel text should show a SweetAlertDialog. Clicking confirm must answer with the message "确认", and clicking cancel must answer with code -1. A "hide" command must produce neither success nor fail, and the same goes for college://core/RN. Asserting that both callbacks are null is how I pin down "no reply" rather than just "no error". getProtocol must report bundleId "1188", matching the launch parameters. clearAllCookie and errorScreen must answer code 0, and errorScreen must also start DefaultErrorScreen.

loadRNContainer triggers an update check, probably asynchronously. I record updateChecks, make the call, and then idle in 20 ms steps, at most 100 times, until the counter moves. I assert that it moved exactly once. That catches both a missing check and a duplicate check.

handleException is the hard one. It installs a default uncaught exception handler and replies through the RouteCall when a crash comes in. That handler probably ends the process, which would kill the test JVM. So I capture the previous handler, make the call, take the installed handler and restore the previous one right away so later tests are not affected. Then I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. I invoke the installed handler with an IllegalStateException("boom") and restore the original manager in a finally block. After that I assert that the success message contains "boom" and that the application's next started activity is DefaultErrorScreen. I check the application and not the container because the crash path probably launches from the application context.

No production code changes here. The test only needs imports for DefaultErrorScreen, Router, FakeActivityDelegate, RequestProviderBean, JsonParser and SweetAlertDialog. I still need to confirm that RouteCall has a no-argument constructor so it can serve as the callback in callFromRn. I also need to confirm that the dialog's confirm_button and cancel_button ids resolve from the SweetAlert library's R class.